The match-detail screens for football, basketball, e-sports and tennis each tell the group chat fragment their sport with a bare number: 1, 2, 3 or 4. Nothing says which number means which sport. That makes mistakes easy and the code hard to read. Each screen should name its sport type clearly and consistently.

Right now DetailsBasketBallActivity builds its chat tab with GroupMsgChatFragment.newInstance(false, mThirdId.toInt(), "-1", mThirdId, false, true, 2). The last argument, 2, means basketball. The football, e-sports and tennis detail activities do the same with 1, 3 and 4. The meaning of each number lives only in the reader's memory. If someone copies a screen or adds a sport, they could pass the wrong one and the compiler would not notice.

I'll pass named top-level constants from the com.melvavio.newscore package, BALL_BASKET here and BALL_FOOT, BALL_ESPORT and BALL_TENNIS in the sibling activities. That is simpler than changing newInstance's signature to an enum, which would touch the fragment and every caller. It also keeps whatever GroupMsgChatFragment does with the int unchanged. The values must stay 1, 2, 3 and 4, so nothing changes at runtime. I should check that the constants actually hold those values. A test, or just a look, should confirm each screen still sends the same type to the chat fragment.